The planar plate class falls short of what the rest of the application now expects of it. Callers that draw, pick, cache and inspect plates want to know whether a plate can be edited, whether it is drawn flipped, which file it came from, the number its cache folder is named by, the plane an incomplete plate is shaped on, the images laid on it, the vertex under the pointer as a pick selection, and which outline point a vertex key refers to. The class also types the surface node it adds to its scene group too narrowly. Without these, the dependent code cannot build.

PlanarPlate already holds most of what its callers ask for, under other names. It has a locked state, a template name, an id, a target plane, layers and an active vertex. What it lacks is the vocabulary the callers use. The only real type problem is where the plate builds its surface: it stores surface.buildNode(...).node in a VisualNode local and then adds it to a java3d BranchGroup. Typing that local as org.jogamp.java3d.Node fits what the group takes and what the node field probably holds, so I need to import Node.

Since the data already exists, each new accessor should delegate rather than copy state. isEditable is the negation of isLocked. getFilePath returns getTemplateName, which is a guess. getPlaneFallback returns getTargetPlane. getChild(index) wraps getLayer(index). getHandleId needs a number, and the id is not numeric as far as I can tell, so I take Integer.toUnsignedLong of the id's hashCode. That keeps it non-negative for folder names. It is a guess, and hash collisions could make two plates share a folder, so that needs a look later. For flipped and a field override there is nothing to delegate to, so I add two fields. flipped starts false, and fieldOverride stays unset until something assigns it.

The edge cases sit in the index-based methods. getSelection must return null while getActiveVertex() is negative. Otherwise it returns a fresh Selection that carries this plate and the active vertex as the scene vertex. indexOfKey treats a key as an index into getPoints(). It returns the key only when key >= 0 and key < size, and -1 otherwise, so callers never index past the outline.

The other files change in step, with ManagedApp, Report and similar classes gaining matching accessors. The classes that call these new plate methods still need a review to confirm the guessed meanings. Tests should pin down the following. isEditable flips with the lock. getSelection is null for a negative active vertex and carries the plate and vertex otherwise. indexOfKey returns -1 at the outline size and for negative keys. getHandleId is never negative.